Lambda bodies across the codebase return the unit value through an opaque alias, `U8.o_2.a`, when they should use `kotlin.Unit.INSTANCE`. The return value should be the standard Kotlin unit directly, so readers can see at a glance that these callbacks return nothing meaningful.

In this class, both branches of the `invoke` switch end by returning `U8.o_2.a`. One is the branch that renders `FilterPanels.FilterPanel`, the other the default branch that can show `ComposeUtils.LoadingDialog`. Elsewhere the same value is assigned straight to a `kotlin.Unit` local, so `U8.o_2.a` is plainly the unit singleton under a name that says nothing. I want every such return to name `kotlin.Unit.INSTANCE` instead. Any `h9.*` callback caller that checks the result against Unit then still gets the same object.

I use the fully qualified name rather than importing `kotlin.Unit`. Some files already use `o_2` for other things, such as `o_2.a` passed as a modifier in the shimmer and spacer content, so a broad import or a blind rename of `o_2` would be risky. Files that imported `U8.o_2` only for this value can drop the import. Composition behavior stays the same; the compile and the existing UI paths are the check.